Two launcher problems need fixing. After Share is opened from the launcher and closed with Back, the toolbar does not show the launcher's title again. Feedback also opens its text dialog even when the user is signed out. Back from Share should bring the launcher's title back. Feedback, when signed out, should ask the user to sign in, the way Import does. When signed in, it should still send the typed text to the server and report that the feedback was received.

ShowListingActivity sets its toolbar as the support action bar, and ShareFragment writes its own title onto that bar. The fragment sets it to "" as it stops, so after Back the bar stays blank. I will listen for back stack changes on supportFragmentManager and put the activity's title back on supportActionBar each time. That covers every pop in one place and keeps the activity from depending on when the fragment's lifecycle runs. The Feedback button today always calls ask and then actionSendFeedback. I will branch on signedIn == true. When it is false or null, it will call confirm with the sign-in message and a "Sign in" button that runs actionSignIn, which is the pattern Import probably already follows.

In ListingJobsTest, the existing share-screen test will go on after its opacity check. It will press Back, wait until no fragments remain, and assert that "Show" is shown again. I assume that "Show" is the launcher's title; that still needs a check. A new signed-in feedback test will stub "/private/feedback" to return "{}". It will tap Feedback, type "Nice", tap Send, and wait for FeedbackSent in the effects. It will then check that the request path contains "feedback=Nice". That test needs the FeedbackSent import. LauncherButtonsTest, which runs signed out, has to stop expecting a "Feedback" titled dialog. It should assert the sign-in message and the positive button text instead.